Several home-screen fragments each carry their own identical showLoading and hideLoading methods. Each one forwards to the host activity when that activity is a LoadingView. This copy-pasted code should go, while these fragments keep the same loading behaviour. Keeping it in one place avoids drift between copies.

Right now ClientsListFragment overrides showLoading and hideLoading. Each checks whether getActivity() is an instance of LoadingView and, if so, calls the matching method on it. TrackingFragment, PedidoClientsFragment and PorCobrarFragment contain the exact same pair. The four copies are pure duplication, and any future tweak to how loading is shown would have to be made four times. I want to delete these overrides, along with the LoadingView imports that become unused, and rely on a shared implementation higher up.

The catch is that the fragments implement view interfaces such as ClientsView and TrackingView that probably require these methods. So the forwarding has to live in an ancestor for this to compile and behave the same. That means BaseFragment, which TrackingFragment extends and which BaseHomeFragment and BaseClientsFragment probably also extend. I still need to confirm that such a base implementation exists or add it, and that it keeps the instanceof guard so a detached fragment, or a host that is not a LoadingView, stays a silent no-op. A test should check two things: calling showLoading and hideLoading from each fragment reaches a LoadingView host, and nothing happens with a plain host.